Several classes still carry parameter and local names like z, i, str, str2, file2, p0, obj2 and project2. They say nothing about what the values are, so callbacks and constructors are hard to read and review. In the practice paper presenter, the JSON callbacks' code, message and result arguments and the upload flag are especially opaque. I want these renamed to descriptive names across the affected classes, with behaviour, signatures seen by callers, and the messages users see left exactly as they are, so later fixes to the submit flow are easier to reason about.

The presenter's submit flow works like this today. The submit request posts the Shenlun record JSON through submitJson. On failure it dismisses the loading dialog and either shows the submit-failed dialog or toasts the server message, depending on a boolean called z. On success with code 0 it leaves the dialog up and calls uploadPaper(z). uploadPaper sends the paper record. Both of its handlers dismiss the loading dialog. On success with code 0 it either shows the submit dialog, when isForce is 1, or opens the correcting page and finishes the surrounding activities. After that it resets the Shenlun state and clears the cache directory. Any other code gets a toast. Every handler names its arguments i, str and str2, so "if (i == 0)" and "showToast(str)" only make sense once you remember the JsonResponseHandler signature.

The need is purely legibility. The names carry no meaning, and the same pattern shows up elsewhere: p0 in SubjectItem's setters, str in ShareDialogBuilder.isInstall, obj/obj2 and str2 in PinyinComparator2, and the numbered copies like videoUrl2, content2 and commentDialog2 in the two video view models. In the presenter I rename the callback arguments to code, message and result in both onFailed and onSuccess. I rename the loop variable in clearCacheDir to cachedFile, and uploadPaper's flag to showFailedDialog. That last name matches what the caller uses it for: whether a failure should raise the dialog instead of a toast.

I considered going further and restructuring the duplicated failure branches. The submit handler's onFailed and its non-zero-code path repeat the same dialog-or-toast choice, so one helper is the obvious route. I am not doing that here. Mixing a rename with a control-flow change makes the review harder, and the goal is a change that is plainly behaviour-neutral. For the same reason I leave the submit method's own parameter z alone in this pass, and its handlers keep reading z. I also notice that uploadPaper never reads its flag. Its failure and non-zero paths both toast. I keep that exactly as it is and only give the parameter a meaningful name.

The edge cases are about making sure nothing else moves. Some renamed names now shadow fields. In the view models, locals like videoUrl and content now share names with fields, so every field write has to stay qualified with "this.". In the constructor, "this.project = project" still assigns from the parameter. In VideoItemViewModel2, the final name assignment must still read the local, and the Chinese fallback display name must stay untouched. The Kotlin-facing setters keep their types and annotations, and only Java parameter names change, so callers are unaffected. The overridden onFailed and onSuccess keep their signatures; only the parameter names differ, which overriding allows.

Other than these classes nothing needs to change. Parameter names are not part of any Java call site, and nothing here is reflected on by name as far as I know, though any data-binding expressions that mention these view models are worth a quick look.

A test should pin down that behaviour is identical. For the presenter, a fake handler response should check three things. Code 0 from the submit call triggers the upload. A non-zero code or failure with the flag set shows the failed dialog, and otherwise toasts the given message text. For upload, code 0 with isForce 1 shows the submit dialog, and both outcomes dismiss the loading dialog. For PinyinComparator2, comparing 重庆 against another city should still order it by "chong".